The submit screens send their form data to the wrong backend endpoints. Personal info goes to the verification-code call, labor info to the authorization call, and contacts to the submit-result call. The server never stores these details, and the next step gets the wrong response. Each form must reach its own endpoint.

In SumbmitModel, each submit coroutine shows the loading dialog and calls the service on Dispatchers.IO. It then dismisses the dialog and posts the response to its LiveData, such as liveData3 or liveData4. The flow is sound, but the service methods are swapped. The personal-info submit calls getVerificationCode, the labor-info submit calls getAuthorization, and the contacts submit calls getSubmitResult. The method names and the payloads probably drifted apart at some point. So I point each one at the method that matches it: submitPersonalInfo, submitLaborInfo and submitContacts. The token, createJsonBodyCustom(map) and the dialog and LiveData handling stay as they are.

The same mismatch appears elsewhere. BankModel and ChooseBankModel call checkRegistration where the loan application should go through applyLoan, and the bank-save call should use saveBankCard. LivingModel should call saveFaceImage instead of getApplyStatus. I fix all of these together so the service interface is used consistently. I still need to check that the new methods exist on the service with matching request and response types. A test should fake the service and assert that each submit function hits its intended endpoint and publishes that response.